The class paint layout misbehaves in three cases. When it is created in code with only a context, pinch-zoom does not work. When one finger of a two-finger gesture lifts, the view jumps because the pan is measured from a stale start point. And when no background bitmap is loaded yet, computing the top offset crashes. Pinch, pan and layout should work smoothly in all three cases.

The single-argument constructor only calls super, so mScaleGestureDetector is probably never set on that path, and touch handling, which calls mScaleGestureDetector.onTouchEvent, would fail or never scale. I create the detector there with a ScaleGestureListener, the same way the other constructors probably do, though I still need to check them. In the touch dispatch, the scale detector sees each event before onMoveTouch. When a pointer goes up, mStartX and mStartY still hold a position tied to the pointer that may have just left, so the next move computes a large delta. On ACTION_POINTER_UP I reset the start point to the finger that stays: index 1 if index 0 lifted, otherwise index 0. For three or more fingers this just picks one of the remaining pointers, which is fine for an anchor. I do this instead of changing onMoveTouch itself, so its pan logic stays as it is.

The fraction calculation reads bgPaintView.getmPaintBg() and dereferences its width and height. Before a background loads, that bitmap is null, so I return 0, meaning nothing lies above the view top. Tests should cover a context-only instance handling a pinch, lifting either finger with no jump, and a null background returning 0.